The job cache still works with the old job type from the mobileprint package, which is being replaced by a renamed job type (and job part type). The cache's job-storing callables need to accept the new type so fetched jobs can still be cached and listed.

StoreJobsCallable keeps a list of XprJob and a Query. When called, it stores the query, then hands each job to storeJob from StoreJob and collects the resulting Job objects. The mobileprint job type is being renamed to Job2, and the part type to JobPart2. That means StoreJob.storeJob and StoreJobCallable change to take Job2, and this class has to follow, or it stops compiling. I could keep the old type alive as a thin adapter. A plain type swap is simpler, though, and the storing logic does not change. I leave the field name xprjobs as it is to keep the edit small. The constructor still ignores its dbHelper argument, and I do not change that here.

Every caller that builds a StoreJobsCallable probably needs a look so it passes Job2 lists. A null element still goes to storeJob, which returns null for it, so the collected list can contain nulls just as before. A test should pin down three things: storing a list of Job2 returns a Job list of the same size, the query is stored, and each job's parts are linked to the stored job.